The load-more footer class talks to the list-adapter library through single-letter names (a_2, e_2, a(), g(), holder.b). That makes it hard to read, and it is hard to check against the library's documented LoadMoreView contract. We want it written against the library's real class and method names, with the same visible behaviour, matching the rest of the codebase.

Right now this class extends a_2 and overrides a(e_2), d(), e(), f() and g(). It switches on a() and toggles the view returned by g() through holder.b(id, visible). The view is shown only for state 4 and hidden for every other state. The meaning of each letter is unclear unless you already know the library. The neighbouring code (PrizesStatusFragment, RoomAdapter, HomePresenter) is moving to BaseQuickAdapter, BaseViewHolder and setLoadMoreView, so this footer should speak the same vocabulary. Its parent becomes LoadMoreView, and it overrides convert, getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId.

I'm keeping the logic exactly as it is. The status check is still on 4, the loading and fail ids still return 0, the layout is still pick_view_load_more, and the end view is still cl_load_more_end. The class doc now refers to getLoadMoreStatus(). Because these are overrides, I need to confirm the new names match the library's abstract signatures, protected versus public included, or @Override will fail to compile. A check should pin down that state 4 shows cl_load_more_end and that any other state hides it.